The common dialog fragment takes its configuration typed as `HomeFragment`, which is a screen class, not a dialog configuration. Callers that build a capture/dialog config cannot hand it over cleanly. The dialog should accept a proper capture configuration object, and a clearly named setter for it should exist, so callers can configure the dialog without type confusion.

Right now `CommonDialogFragment` stores its `config` field as a `HomeFragment`. `setConfig` takes that type, and `onViewCreated` reads it into a local before wiring up `tvPrimary` and the other views when it is non-null. Typing a dialog's settings as a fragment is wrong. Whatever populates the buttons and text should be a config object, and `CaptureConfig` is the type meant for that. So I retype the field, the local in `onViewCreated`, and the `setConfig` parameter to `CaptureConfig`.

I also add `setCaptureConfig`, which delegates to `setConfig`. That gives callers a descriptive name while existing `setConfig` calls keep compiling once their argument type matches. I chose this over renaming `setConfig` outright to keep churn low. Other call sites probably pass `HomeFragment` today and need a look. The null check on `config` stays, so a dialog shown without a config still renders the bare layout. A test should set a `CaptureConfig` through each setter and confirm `onViewCreated` sees the same object.